On a contact's detail screen, the available actions are requested as if the record were a customer, and any action submitted from that screen goes out under the customer type too. The screen should fetch and submit actions under the contact's own object type. That way users see the right actions and submissions are recorded against the right kind of record.

Two places on this screen pass the literal "Customer" as the object type. One is the call to getActions on TransObjectActionProvider, which loads the action list. The other is the call to submitiActions in handleAction. The object id is the contact's, but the type is not, so the server gets a mismatched pair. This probably came from copying the customer detail screen. The fix is to pass objectTypeStr in both calls instead of the literal.

I'd rather use that existing value than hardcode a different string like "Contact". That keeps this screen in step with however the object type is set elsewhere. I still need to confirm that objectTypeStr really holds "Contact" when this activity runs, and not something empty or left over from a parent default. Both calls have to change together. Otherwise the list and the submission would disagree about the type.

A test should open a contact's detail and check that the WA00049/getObjectActionList request carries an objecttype of "Contact". Ideally it should also check the type sent on submission.